In the filter screen, three switch branches each copy a set of filter groups from the shared Filters singleton and loop over them under the loop variable name `model1`. That name says nothing about what the element is, so the logic that picks the selected group's inner filter list is harder to read than it should be. Give the variable a meaningful name, with no change in behaviour.

Each of the three branches does the same thing. If the matching list from Filters (getFilter, getOutfitFilter or getCreateOutfitFilter) is non-empty, it clears filterList, adds every entry from that source, and walks the FilterModel entries. For a selected entry it sets subFilterList to that entry's getInnerFilterList(). Otherwise it sets isSelected to false, which is already the value in that branch. The loop variable `model1` hides the fact that each element is a top-level group whose inner list holds the sub-filters. I'm renaming it to `group` in all three loops so the intent is clear and the three copies stay identical.

I'm keeping this a pure rename. Folding the three copies into a shared helper, or dropping the no-op else branch, would also make sense, but either one mixes a behavioural refactor into a readability change. The redundant assignment and the duplication can be handled separately if wanted. The name is local to each for loop, so no other code needs to change. I still need to check that no other variable called `group` is in scope in those branches to shadow or clash with, since the compiler would reject that. No new test is needed. Existing behaviour should hold: the last selected group's inner list becomes subFilterList, and isSelected flags come through unchanged.